The dialog's search matches query positions against the wrong text, so result indexes can point at spots that are not in the content the user is reading. Matches should be computed against the dialog's original text. The helper classes should also stop declaring type parameters they never use.

Today MatchIndexMapper takes the search query. For a null or empty query it returns an empty list. Otherwise it reads viewModel.getTermsText().getValue() and runs IndexOfKt.indexesOf on it with the query, passing true, and returns null when the content is null. Right now the view model's text is exposed through getOriginalText(), and the fragment's TextObserver is being moved to that accessor as well. The mapper should read the same source the dialog displays, so the indexes match what the user sees. I'm switching the read to getOriginalText() and keeping the null and empty handling exactly as it is.

The class also declares <I, O>, but those parameters are never used, since it implements Function<String, ArrayList<Integer>>. I'm dropping them, as the sibling mappers do. Any place that constructs it with a diamond or explicit type arguments probably needs a look. A test should check three cases: the indexes come from the original text, an empty query gives an empty list, and null content gives null.